The triangle pool no longer builds once the renderer's types are renamed. Its obtain method still takes a mesh, plain vertices and keyframes, and it copies the normal with a method the vector type no longer offers. The clipper's calls into the pool fail to compile. The pool needs to accept the types the clipper and the triangle class use now.

Today TrianglePool.obtain takes a Mesh parent, three Vertex objects and three Keyframe objects, and copies the normal with normal.set. The Triangle class now keeps notionVertex entries and a Corner array for its keyframes. Its normal is a Vector3 that it fills through copyFrom. The clipper passes its Material context, notionVertex instances from VertexPool and Corner copies from the lighting pool. So the old signature no longer lines up with its callers, and probably with the array types inside Triangle either. I change the parameters to Material, notionVertex and Corner to match what the clipper already hands in. VertexPool makes the same switch from set to copyFrom, so I follow that here.

The body keeps its shape: grow when full, fill the vertices and keyframes, copy the normal, set the flags, bump count. I should still check that Triangle's parent field really is typed Material, and that the pool's create method builds the renamed Triangle. A test should obtain a triangle past the starting capacity and check that the normal is a copy, not a shared reference.